When a dialog-style screen receives a non-null lifecycle owner, the observer always throws an IllegalStateException claiming the fragment has no view, even when it does. Such screens crash instead of showing their content. The fragment's view should appear as the dialog's content.

In FragmentViewObserver.b, when the incoming owner (cast to v_2) is non-null and the DialogScreen has showsDialog set, the code unconditionally throws "did not return a View from onCreateView()". The exception is thrown whether or not a view exists, so every dialog screen that gets a view owner crashes. The intent is clearly to attach the fragment's view to the dialog once it is available.

I'll call requireView() on the dialog. It keeps the same failure for the real missing-view case, and otherwise hands back the view, which I set as the content of getDialog(). getDialog() may still be null at this moment, so I guard it and skip quietly instead of throwing. The non-showsDialog path and the null-owner path stay no-ops. The comment needs rewording to match. Tests should check three cases: a dialog screen with a view gets it as content, one without a view still throws, and one with a null dialog does not crash.